The collage editor's text dialog is hard to follow because of misleading names. The field wired to the "done" button (collage_text_done) is called colorButton. The adapter behind the text-colour tab is a second "sticker" adapter. The callback that picks a background colour is named as if it selects a sticker. Rename these so they say what they do, with no change in behaviour.

Right now the activity looks up R.id.collage_text_done and stores it in colorButton, then attaches TextDoneClickListener to it. Every tab listener resets colorButton's background along with the others. That reads as if a colour button exists, and it sits next to tabTwoButton, which really is the colour tab. The colour tab's list is filled by StickerAdapter2 over AppConfig.colors. The activity implements StickerSelectListener, and onStickerSelected actually handles background colours: it opens AmbilWarnaDialog when the second colour cell is picked. The constructor parameters named activity2 in each listener are also noise.

This is a pure rename. colorButton becomes doneButton, StickerAdapter2 becomes TabTwoAdapter to match TabOneAdapter and TabThreeAdapter, and the listener interface and callback become TextStyleSelectListener and onBackgroundColorSelected. The listener constructor parameters become collageEditor. The field stays as activity so call sites don't churn. Every reference has to move together: the activity's fields and setup, all click listeners, both AmbilWarna listeners, and the adapter and interface files, which probably need renaming and checking for callers that invoke the old method name. Since behaviour must not change, the check is mainly that it compiles. It is also worth a manual pass to confirm that the colour tab still rebuilds its adapter on each click and that the done button still closes the text dialog.